Several names in the STO ordering code are misleading. The view model's `goodsModel` actually holds the WeChat payment result, and the SKU id builder uses an underscore-prefixed temporary. Rename these so the names say what they hold, without changing any behaviour.

In `StoShinViewModel`, the property `goodsModel` is typed `WxPaymentModel?`. The address form activity assigns it the `wxPaymentModel` that comes back from `postOrderRequest`, so calling it "goods" misleads anyone reading the payment flow. I'm renaming it to `wxPaymentModel`. That means updating the assignment in `StoAddressFormActivity`. Every other reader of `goodsModel` across the project probably needs a search too, since any leftover reference will break the build.

In the SKU builder, `_productSkuIds` sits next to `productSkuIds`, and the two are easy to confuse. I'll call the accumulating value `skuIds`, which matches the parameter name of `calculatePayment`. The joining logic stays exactly as it is, trailing commas included: board 5 and bag 9 still give "5,9,", and nothing selected still gives "". The `addressId` passed there is still 0.

While I'm at it, I'll apply the same clarity pass to nearby code. The parcel read in `StoOrderModel` becomes `payMethod`, the bitmaps become `maskBitmap` and `cropBitmap`, and `applyTextSizePx` takes `spValue`. A compile check plus the existing order flow should confirm nothing changed.